On the user home screen, tapping most actions does nothing. The "more" button, the avatar, the manage-user control, the follow, fan and friend counters with their labels, and the "want more bottles" action no longer react. The screen's layout has been reworked and its views now carry different IDs, but the click handler still matches the old ones, so no tap reaches a branch. Every one of these controls should behave exactly as before on the new layout, including the rule that the follow, fan and friend lists open only on one's own profile.

ActionClickListener is a single (View) -> Unit handler that branches on the tapped view's id. Today it matches iv_more, iv_avar, tv_enclosure_top_right, tv_follow and tv_follow_num, tv_be_followed and tv_be_followed_num, tv_friend and tv_friend_num, and tv_bwt. The reworked layout uses im_more, mIvHeader, im_eduser, mTvFollowTx and mTvFollowNum, mTvFollowedTx and mTvFollowedNum, mTvFriendTx and mTvFriendNum, and tv_xkgd. If the old IDs are gone from the resources this file probably fails to compile. If they still exist in some other layout, it compiles, but every tap falls through the `when` with no match.

The fix is to rename the IDs in each branch and leave the bodies alone. The dialogs, the avatar viewer, the isMe guards that return early for other users, and the wantmorebottles request all stay as they are. I'm not adding a mapping layer or keeping both the old and new IDs in the `when`. The old views are gone, and keeping their IDs would only hide the next mismatch. Label and count still share a branch for each list, so the pairing stays the same.

Two things still need checking. First, the activity must register this listener on every renamed view, including both the label and the count views, or some taps will still do nothing. Second, I should check which layout tv_xkgd and im_eduser actually sit in. The existing edge cases carry over unchanged: userId!!.toInt() throws if userId is null or not numeric, in both the manage branch and the bottles branch, and the avatar viewer is skipped when userAvatar is empty. A test should tap each new view id and check that the matching dialog, activity or view-model call happens. It should also confirm that on another user's profile the follow, fans and friends taps open nothing.